When a MyCourseVo is passed between screens, for example as the "course" extra of an Intent, it arrives with charge_type, is_begin, test_cnt2 and create_date2 reset to defaults. Course screens then work from incomplete data. Every field should come through the parcel unchanged.

MyCourseVo implements Parcelable. Its writeToParcel ends with test_status, is_expire and test_cnt, and the Parcel constructor reads back the same fields in the same order. The class also holds charge_type, is_begin, test_cnt2 and create_date2, but neither side handles them. So any course that crosses an Intent or a saved state loses them: charge_type becomes null, and the ints and the long become zero. I will write them after test_cnt and read them back in exactly that order. The order has to match, because a Parcel is read by position. charge_type is a String, is_begin and test_cnt2 are ints, and create_date2 is a long, judging by the write and read calls I'm pairing with them. A null charge_type is fine with writeString and readString.

No other code has to change if nothing else reads this parcel layout. A test should parcel a course that has all four fields set, unparcel it, and check that each value survives. It should also check that the older fields still read correctly after the new ones are added.